The view binding classes, CouponAlertBinding among them, implement an interface named r.c_2 and find their child views through r.d_2.a. Those names are unclear and say nothing about what they are for. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. They would then read like ordinary view binding code and work with tooling that expects the standard type.

CouponAlertBinding implements r.c_2. Its bind method fetches closeImg, contentLayout, coverImg and receiveBtn in order, each through r.d_2.a(rootView, id). It updates id before each lookup so the first null lookup reports that id. After all four succeed, it casts the root to ConstraintLayout. The only fix I need is the names: the interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. I keep the lookup order, the id bookkeeping, the nested null checks and the root cast exactly as they are. That preserves the documented behaviour: a missing view still reports the first absent id, and a wrong root type still throws ClassCastException. I could add a local helper that wraps the lookup, but that would leave these classes looking unlike every other view binding. Using the library types directly is clearer.

The same swap applies to ArticleTypeShareBinding, ItemStrategyHomeIpListBinding, ItemChannelTypeDetailsListBinding and probably other bindings, so I change all of them together. Each file needs the two imports. I still need to check that the viewbinding artifact is on the module's dependency list, and that nothing else relies on r.c_2 or r.d_2 before anyone considers dropping them. This file assigns the result without a cast, which relies on findChildViewById being generic. A test should bind a layout that lacks receiveBtn and check that the reported id is receiveBtn's. A second test should bind a complete layout and check that getRoot returns the root.